When a user taps an existing photo in a photo picker field, the edit_photo dialog opens, but its Edit and Remove buttons do nothing. Edit should reopen the photo modal on that slot's photo so the saved result replaces it. Remove should take the photo out of the picker.

Today PhotoPicker can show the edit_photo dialog through mainActivity.showDialogScreen. Nothing routes the dialog's buttons back to the picker, though, so the slot's photo can be neither edited nor removed. The form controller's onActionCompleted hook is empty. It is the natural place to catch an action whose data carries an "index". From there it can pass the triggering field's name and that index to each PhotoPicker among fieldViews. On the picker's side I want one small entry point that takes the name and index. It looks up photosArray with getOrNull, so a stale or out-of-range index is simply ignored. For "remove" it drops that photo and calls updatePhotoViews. For "edit" it calls showPhotoModal with the existing photo. Because that photo keeps its uuid, the save goes through photoModalDidFinishWithImage as a replace, so I don't need a separate replace path. Any other name is ignored.

The controller must skip the call when the field or action data is missing, or when there is no index. If the form has several pickers, each one receives the call. That probably needs a look later, since the dialog doesn't say which picker it came from. Tests should check that Remove shrinks the picker's photos and its views. They should also check that Edit opens the modal on the same photo and that saving replaces it rather than adding a new one.